The tween classes and other callers still import Canvas and MathUtil from older packages. They also call the colour blend helper by a name that differs from place to place. They need to move to the consolidated app.graphics and app.math packages and the unified ArrayUtil colour interpolation so the project builds consistently again.

HueTween imports Canvas from draw and MathUtil from math. In applyState it clamps easedProgress(time) to 0..1 and passes that to ArrayUtil.blend with hue and opaque white, so the tint starts at hue and ends at white. Across the codebase the same colour interpolation goes by several names, including blend, blendColor, lerpColor and mix. The Canvas and MathUtil types now live under app.graphics and app.math, so the old imports need repointing.

I keep the behaviour identical and only repoint the imports and call ArrayUtil.lerp with the same argument order: fraction first, then the from and to colours. I should still check that lerp's ordering matches blend's, because swapping them would invert the tint direction. The sibling tweens need the same import and method updates, including the renamed push and pop pairs on Canvas. A test should pin down that progress 0 yields hue and progress 1 yields 0xFFFFFFFF, with out-of-range progress clamped.